An RTSP feed does not clean up well when it fails or stops. If the stream opens but the metadata query fails, no decoder opens, or no usable video stream is found, the opened stream is left open when the error is thrown. Calling shutdown on a feed whose run loop never started crashes. Once the run loop exits by itself, the feed's state stays unchanged, so shutdown keeps waiting and the stale-connection check keeps firing. Each of these failure paths should release its resources and leave the feed in a consistent, shut-down state.

Right now the stream setup in RTSPFeed throws a RuntimeException in three places: when inContainer.getNumStreams() is negative, when inStreamCoder.open() returns less than zero, and when no video coder is found at the end. By that point the container has already been opened, and the throw leaves it that way. Closing the stream before each throw, through the existing closeStream helper, fixes the leak at the spot where it happens. Wrapping the whole setup in a catch block would also work, but it would hide which step failed. I still need to check that closeStream handles a coder that is null or only partly opened.

shutdown calls staleConnectionTask.cancel() without checking for null. The task is probably only created once run starts, so calling shutdown before that throws a NullPointerException. A null guard fixes it. After super.shutdown(), shutdown spins while state is RUNNING. But when the loop exits on its own, the cleanup code never sets state to SHUTDOWN or cancels the stale task, so the waiter has to time out and the stale check keeps running against a dead feed. I'll set state = FeedState.SHUTDOWN and cancel the task in that cleanup block. The task is certainly set there, because run created it, so that call needs no guard. Tests should cover three things: shutdown on a feed that was never started returns without throwing; a failed stream setup leaves the container closed; and after the loop exits, the state is SHUTDOWN and shutdown returns without waiting.